The home location settings screen has fallen behind the rest of the app. Shared pieces it depends on have moved or been renamed: bridge connection events, bridge identity checks, view styling, error messages, the base routine fragment, notification banners, the location permission check and where the home location is stored. Because of this the screen no longer builds against the current code. It needs to use the current versions again while behaving exactly as before: the same banners in the same situations, the same map and "my location" handling, and the same save flow.

Today HomeLocationFragment is built on names that are gone elsewhere. It keeps a BridgeConnectionCallbacks lambda that calls updateLocationState, and registers it through getBridgeConnectionManager in onStart and removes it in onStop. It shows banners with showBanner, built through buildError and buildText. It tags the not-at-home banner with setIdentifier. It loads and saves the home location through getDependencies().getLocationStorage(). It styles the explanation text with ViewStyler.applyTo and ButtonStyler.setFormattedText. The cause is not a logic fault but drift: the surrounding modules were reorganised, and this fragment still points at the old packages and method names.

The sibling code tells me where things live now. ChannelChangeFragment already uses the common.style ViewStyler, styleBody, and ButtonStyler.apply, and imports NotifBarMessageBuilder directly. The new HomeLocationPresenter takes an AppPreferences in getHomeLocation and imports LocationPermissionChecker from fragment.routines.personal and BridgeIdentifierProvider from bridge.info. So I am following those conventions. I am not adding an adapter layer that would keep the old names alive, because the other screens have already moved and a shim would only hide the drift. On the fragment side, getPreferences is what I pass to the presenter. saveHomeLocation probably now takes the same AppPreferences type as getHomeLocation, but I still need to check that signature.

For the connection listener I switch the field to BridgeConnectionListener. I register and unregister it through getBridgeEvents with addConnectionListener and removeConnectionListener. I keep the onStart/onStop pairing exactly as it is, because the class comment promises events only while the fragment is started. If the two sides went through different objects, a listener would leak past onStop and call updateLocationState on a stopped fragment.

The banner paths map one to one. showBanner becomes showNotification. buildError becomes build. ErrorMessage.fromList becomes fromErrors, still fed an empty list in onErrorBanner. setIdentifier becomes setTag, keeping the tag string "error_banner_connectivity_not_at_home". The save-failure text banner moves to the directly imported NotifBarMessageBuilder with setText. The error banners still go through MessageData.NotifBarMessageBuilder, and I need to confirm that both builder paths exist in the notifbar library. The control flow stays the same. The not-home banner in updateLocationState is still added only when isInHomeNetwork is false, and both buttons are still refreshed either way. onSaveFailed and onErrorBanner still call finishSaving(true) first. The map is still requested only when a bridge is known, so with no bridge googleMap stays null and saving stays disabled.

The permission check in updateMyLocationButton keeps its fully qualified call, now to the fragment.routines.personal LocationPermissionChecker, so it agrees with the check the presenter uses before requesting location. I need to look at whether any remaining callers still reference the old util package, and whether the layout or string resources used here, such as R.string.HomeLocation_Explanation and ErrorBanner_Generic_SaveFailed, are unchanged. The other changed screens, CleanupFragment among them, are being moved in the same sweep, so the whole set has to compile together.

A test should pin down four things. The listener is added on start and removed on stop through the same events object. Off the home network a notification with the NOT_IN_HOME_NETWORK message is shown, and on it none is. showNotAtHomeError produces a message tagged "error_banner_connectivity_not_at_home". A save failure shows the generic save-failed text and ends saving with the failure flag. It should also check that save and load hand the presenter the preferences object together with the current bridge or its identifier.